In the main menu, the Set, Help and About screens draw their title strip by passing a bare 1 as the transform argument to ImageUtil.drawRegion. The number gives no hint of what it means. I want these calls to name the no-transform value so readers can see the title is drawn unrotated and unmirrored. This matches the cleanup of other magic numbers in the drawing and state code, and rendering should stay exactly as it is.

Today the Set, Help and About cases in MainMenu all call ImageUtil.drawRegion with transform 1, anchor 0 and y 115. Each picks its title cell as a multiple of title_h (0, 1 or 2). The comment above them says "transform 1" falls to the no-transform case. In ImageUtil the switch handles the rotate and mirror cases, which are moving from literals 2–8 to the named Sprite.TRANS_* values. So 1 has to be the TRANS_NONE slot, and it means nothing is applied. I should confirm that Sprite.TRANS_NONE really equals 1 in this project's Sprite. If it doesn't, it could land on one of the named rotation cases and change the output.

I'm swapping the literal for Sprite.TRANS_NONE in all three calls, and I'm rewording the comment to use that name. I'm keeping the call shape and not adding a wrapper, because Game's back-menu title uses the same call and is getting the same substitution. The anchor 0 stays as it is, since the comment already explains it. The Sprite import needs checking. A test or visual check should pin the title cells to the same position, with no rotation or mirroring, for all three menu states.